The app updater logs its download lifecycle through a logging helper that belongs to a third-party screen-autosize library, not to our own code. Other screens do the same through an unclearly named class from a web-view library. That ties our diagnostics to library internals we don't control. The project should have a single in-house logging helper, and the updater's download and install messages should go through it at error level, as they do today.

Right now AppUpdater imports LogUtils from me.jessyan.autosize.utils and calls its e method. It does this in the OkGo download callback (onStart, onFinish, onSuccess, onError) and once more after startActivity in the install step. Those messages record the file length, downloadedPath, the response code, and the file and apkUri used for the install. The class is a utility inside the autosize library, so if that dependency changes or is dropped, this file stops compiling. In City12345LocationActivity the same kind of logging goes through com.just.agentweb.an, whose name is unclear. I'm adding com.galdara.commonbase.utils.LogUtils, which wraps android.util.Log with error(msg), error(tag, msg) and debug(msg), and switching callers to it.

The new class reuses the simple name LogUtils, so in this file only the import and the method name have to change. I rename e to error everywhere so the level is spelled out. A plain static wrapper is enough; a logging framework would add weight we don't need. The helper wraps msg in String.valueOf, so a null message prints "null" instead of being handed to Log.e as a null. onSuccess still logs downloadedPath before assigning it, which is existing behaviour I'm not changing here. I should still check other callers of the autosize or agentweb log helpers in the project. A test should confirm that error(msg) logs at error level under the "LogUtils" tag, and that the two-argument form uses the tag it is given.